The weather alert API client refers to its lazy holder, its lazy factory and its null-check helper through opaque names like h_2, i_2 and m_2, which hide what the code does. It should use the standard Kotlin Lazy, LazyKt and Intrinsics types by name, so the client reads plainly and matches the sibling clients.

Right now WeatherAlertApiClient keeps a static lazyApi built by i_2.b from WeatherAlertApiInitializer.instance. resolveAlertApi reads its value, passes it to m_2.e with the label "getValue(...)", and casts it to WeatherAlertApi. By their use these are a lazy holder, a lazy factory and a not-null check, but the names say none of that. MoreAppsApiClient, WeatherRepository, QuietTime and NotificationLayoutFragment are moving to the real kotlin and library types at the same time, so this client should follow the same pattern.

I'm mapping h_2 to kotlin.Lazy, i_2.b to LazyKt.lazy and m_2.e to Intrinsics.checkNotNullExpressionValue. Behaviour stays the same: one initialization on first use, the same not-null check with the same label, and the same cast. Nothing is restructured, so the cast still depends on the initializer producing a WeatherAlertApi. I still need to check whether other references to the old helper classes remain and whether they can be dropped. A test should confirm that resolveAlertApi returns the same instance on repeated calls.